The settings store is still called `Settings2`, and every caller and test has to reference that awkward, versioned-looking name. The store should be known simply as `Settings` throughout the client and its tests, so the code reads cleanly and no one expects a second, parallel settings class.

Right now every read and write of persisted options goes through `Settings2.INSTANCE`. In this render-option test that means reading `RENDER_OPTION_COLOR_BANDING` and `RENDER_OPTION_UPSCALE`. The same happens elsewhere, in `Client`, `HotkeyManager` and `XpDropOverlay`. The companion test helper is `Settings2Test.open`. The suffix carries no meaning any more, so I'm renaming the class to `Settings` and its test to `SettingsTest`. I'm keeping the same `INSTANCE` singleton and the same `getBoolean`/`getInt`/`getMap`/`put`/`setBoolean` signatures, so every call site is a pure reference swap.

I'd rather not keep `Settings2` alongside as an alias. Both names would then linger, and the whole point is to end up with one name. Because the change is purely a rename, no behaviour should change. This test should still assert that clicking 19890 flips the stretched state against the stored upscale flag. Other call sites I haven't opened still need a look, and the build will flag any leftover reference.